Across the workflow code and several exporters, many methods assign a result to a local variable only to return it on the very next line. Examples are the location-hierarchy availability check, getNonLocAttrNodeIds, the step lookup by id, and the exit-value array builder. Static analysis flags this as noise. The methods should return their expressions directly so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Several methods here build a value, keep it in a local, and return it at once, and the local is never used anywhere else. This happens in the check that looks up locHierId in m_hmLocHierarchyAvailabilities and compares the entry to "Y", in getNonLocAttrNodeIds, which calls AttrGroupDataGatherer.getNodes, in the static lookup that calls wfl.getStep(stepName) after the null-name check passes, and in the exit-value method that turns the list into a String[] with toArray(new String[0]). The fix is to inline each expression into its return statement. I am not touching the logic itself, for example swapping in "Y".equals(sAvailable). That would be a separate change and would not fix this warning. The null check is kept, so a missing key still returns false.

Evaluation order stays the same in every case. Each expression ran immediately before the return anyway, and the exception paths are unchanged: the AustinException for a null step name is still thrown before getStep runs. The cast on the toArray result stays so the return type still matches. The existing comments still describe what is returned, so they stay. The same pattern appears in Workflow, StepAtPath, the exporters, WorkflowMgr, Feed and other classes, and I clean those up the same way. Existing tests should pass without changes. If I add tests, they should pin down that a missing or non-"Y" availability returns false and that the exit-value array is a separate copy, not the list's backing array.